After a QQ login, the game takes its user id, and sends a registration for a new player, using a different field than the QQ open id. Other login paths now key on the open id. Mismatched identifiers between login, registration and version handshake can tie players to the wrong account, so this scene should use the open id as well.

Right now, when the login response arrives outside offline mode or in quick-login mode, LoginScene sets gameManager.userId from TAuthQQActivity.userId. The registration branch also passes TAuthQQActivity.userId to PacketProtocol.sendRegister, along with the nickname, a random gender and the access token. AccountForm's version handshake now sends TAuthQQActivity.openId, so the QQ identity the game holds has to be the open id everywhere. Otherwise the server sees one identifier at handshake and a different one at login or registration.

I'm swapping both uses in this scene to openId and leaving the offline path on ByteUtils.getSubscriberId() unchanged. I'll grep for any other readers of TAuthQQActivity.userId so none still depend on it, and confirm openId is filled in before this scene runs. A test should check that after a QQ login the stored userId equals openId, and that registration sends openId as its first argument.